The searchable-field interface `Measurable` has method names that misdescribe what they do. `getSpan` returns the number of searchable columns. `getTextX` finds the next match. `insertText` replaces a match, and `checkWidth` tests whether any match exists. Anyone reading the find/replace code in the editor window, or writing a new searchable field, is misled by these names. The methods should be named for what they actually do, with no change in behaviour.

In `ClockSource`, find-next calls `getSpan() - 1` to pick the last column when searching backward. `showMatch` then walks columns within `getSpan()` and calls `getTextX` to get the start of the next match after an offset. For backward search it repeatedly calls `getTextX` and keeps the last match before `offset`. The logic is fine, but the names point to geometry, such as widths and X positions, which nothing here computes. I rename them to `getSearchColumnCount`, `nextMatch`, `replaceMatch` and `containsMatch`. I keep the signatures as they are rather than restructuring, so this stays a pure rename. That includes the odd parameter names like `rowLength` in `TextField`, which I leave alone.

Every implementer has to follow the interface: `TextField`, `NumericField` and `BinaryDataField`. The comments that mention the old names need updating too, such as the `NumericField` note about `insertText`. Any other callers elsewhere, such as the replace path and the document's `findMatch`, probably use these methods and still need a look. The existing `replaceFromFind` test should call the new names. It should still get offset 2 for "LL" and "heLPo" after replacing, which shows behaviour is unchanged.